The ExoPlayer adapter is out of step with the core playback library. It still builds against the old video delegate interface, callback names and import paths, so it no longer compiles with the reworked PlayerListener. Callers cannot unregister a listener, and they cannot set play-when-ready directly. Two behaviours are also wrong. pause() resumes playback instead of pausing. Low-data mode turns on for Wi-Fi or Ethernet connections when it should turn on for mobile ones. The adapter needs to compile against the current library, report events through PlayerListener, and pause and pick low-data mode correctly.

The adapter still holds a weak delegate slot and a strong listener slot typed as VideoPlayerDelegate. It fires onStarted, onPaused, onSeeked, onProgress, onStopped and onEnded into both. The PlayerListener interface now carries these events as onReady(position), onPause(position), onSeek, onPositionChanged, onStop(position) and onEnd. It also gives default bodies to onResumed, onBuffering, onDuration and similar callbacks, so the adapter only has to implement what it uses. I retype both slots to PlayerListener and rename every call site. The arguments stay the same: the start-time millis for onReady, and the player position for pause, seek, progress and stop. I keep the dual-slot design and do not fold it into a collection, because the comment says each slot holds one object and a second call replaces the first. Changing that is a separate decision.

addListener now takes a non-null PlayerListener, so I add removeListener alongside it. It clears the strong slot only when the argument is the same instance, compared by identity. That way a stale caller cannot drop a newer listener. setListener fills the weak delegate slot. It is no longer part of the Player contract, so I drop the override and keep it as a plain public method. Any callers outside this class probably still compile, but that needs a look.

pause() currently calls player.a(true), the same argument the start path passes, so pausing actually keeps or resumes playback. The fix is to pass false. I also add setPlayWhenReady, which forwards its flag straight to player.a. The state-change handler already branches on playWhenReady. A pause through either route should produce onPause with the current position, and a later resume should produce onResumed, because playStarted is never reset.

The low-data logic is inverted. Today, lowDataMode only computes the connectivity check when wifiConnected is true, and then returns !mobileConnected. So it ends true on Wi-Fi or Ethernet, which matches the comment but is not the intent. I flip the outer condition to !wifiConnected and return mobileConnected directly. Low-data mode is then true only when DeviceInfo reports a connection and the active type is mobile. I update the comment to match. activeNetworkInfo is assigned to a non-null NetworkInfo. Whether that can fail when the device has no active network still needs a look, though the isConnected guard probably covers it.

Other pieces move with the library as well. PlaybackType now lives under PlaybackEvent. weakReference comes from util.property, and toMillis comes from the vast package. VideoInfo exposes the stream format as format rather than streamFormat. The Identifiers object now documents appName and deviceUuid as the values the player reads for the DRM setup. The createPlayer branch must reference those properties, keeping the same null and blank checks. Nothing else in that branch changes.

Tests should pin down these behaviours. pause() must pass false to the player, and setPlayWhenReady must pass its argument through unchanged. removeListener must clear the listener only for the same instance. The first ready-and-playing state must fire onReady exactly once, with later ones firing onResumed. State 4 must release the player before onEnd, and a subsequent release() must not emit onStop. A pending seek must emit onSeek on the next progress tick, before onPositionChanged. Low-data mode must be true on a connected mobile network and false on Wi-Fi or Ethernet.